Several generated binding classes carry names that do not match their layouts. For example, the trip approver list item is bound by a class named `ProfileHeaderBinding`. That makes the mapper and the bindings misleading to read and maintain. Each binding implementation should be named after the layout it binds, and the mapper should refer to it by that name.

Today `DataBinderMapperImpl`, in the `LAYOUT_TRIPAPPROVERLISTITEM` case, checks that the tag is "layout/trip_approver_list_item_0" and then returns `new ProfileHeaderBinding(bindingComponent, view)`. That class extends `TripApproverListItemBinding`, and its own comment speaks of a profile header row. The name hides the fact that it is simply the implementation for trip_approver_list_item. Other bindings have the same mismatch, such as `SupportBannerBinding` for `KeylessEntryBinding` and `ListItemCloseBinding` for `TravelPolicyDialogBinding`. The fix is to rename each one to the layout binding name plus "Impl", which matches the convention the mapper already expects.

In this file I only change the import and the constructor call to `TripApproverListItemBindingImpl`. The tag check and the exception message stay the same. The class itself moves to the new name with its constructors and comment updated. Any other references to the old names still need a look so nothing is left dangling. A test should inflate trip_approver_list_item through the mapper and check that it returns a `TripApproverListItemBindingImpl`.